The interactive launcher can't drive much of the app. Typing only works on fields with a view id, but some edit fields only have a hint. There is no way to open or close the soft keyboard the way the screen's ImmersionBar listener hears it, or to press Send. Nothing sends the app home and brings it back. start accepts only intent actions, not an activity class. There is no way to give the photo and video pickers something to show. I want all of these from the script or stdin, with help text that matches, so whole flows can be explored by hand.

Right now the launcher's command loop knows click, type, back, wait, tree, shot, act, start and quit. The type command resolves its first word with getIdentifier and hands the id to app.type. An edit field without an id name therefore can't be reached at all. start wraps its argument in an Intent as an action, so a screen that has no intent filter can't be opened by name. The pickers see whatever is in DeviceMedia, and the launcher has no command to fill it. The only keyboard handling anywhere is in ChatTest. It reaches into BarParams by reflection to fire the ImmersionBar OnKeyboardListener, because the chat send bar only appears when that listener reports the keyboard as up.

That reflection belongs in AppDriver as keyboard(boolean), so the launcher and ChatTest can share it. ChatTest then calls app.keyboard(true) after clicking the field, and its BarParams and Field imports can go.

For lookup by hint I don't want a second tree walker. AppDriver's findText already walks the shown views of every root, top-most window first. I'll generalise it to find(Predicate<View>), which returns null when nothing matches. findText and shows both become thin wrappers over a "showing text" predicate, and findText still throws with the tree when nothing matches. The launcher then looks up by id when getIdentifier finds one. Otherwise it matches an EditText whose hint, through String.valueOf, equals the word. If neither finds a field, it throws an AssertionError that names the missing id or hint and includes the tree. The found field is remembered as the last field typed into. "keyboard send" calls onEditorAction with IME_ACTION_SEND on that field, which is the path a soft keyboard's Send key takes. This also means AppDriver needs a type overload that takes the view itself rather than an id. While I'm in AppDriver, click TEXT should also hit a ClickableSpan link inside a view's text, such as "Sign up", so I'll add a link lookup over Spanned text.

For start, I ask the package manager whether the string resolves as an action. If it does, I start it as one. If not, I treat the string as a class name inside the current app's package. This keeps every existing action-based script working. home and reopen are new AppDriver calls that move the app to the background and back. Their exact lifecycle behaviour still needs a look against how AppDriver keeps its activity controllers.

For media, WizardTest builds files, writes metadata into ShadowMediaMetadataRetriever and installs permissions by hand. I'd rather DeviceMedia own that as photos(int... colours) and video(long durationMs), so both the test and the launcher can call it. "media photos N" puts N new photos in the store in place of what it held. Their colours are random with the alpha byte forced to 0xFF so they show up opaque. "media video MS" adds one video of that length. WizardTest shrinks to three calls, and its picks change to "VID_10000.mp4" and "VID_20000.mp4". That relies on DeviceMedia naming videos by duration, which I need to match exactly.

I'll update the class Javadoc and the default help line to list the new syntax. Tests should pin down several things. WizardTest has to still pick the short video, get the tip and a disabled button, then pick the long one and enable it. ChatTest's send has to still raise the send bar through keyboard(true). A hint-typed field should receive its text. find should return null rather than throw, while findText keeps throwing with the tree.